Looking up entitlements by profile ID returns false matches. A profile ID that is part of a longer one also matches it, so "P1" pulls in entitlements that list only "P10". Lookups should match whole profile IDs only, so users are not given entitlements that belong to other profiles.

The profile lookup in EntitlementDAO runs an HQL `like` against `entitlement.profiles` with the pattern `%profileID%`. This is a plain substring test on the stored text. The comment even says that "P1" matches "P10". The profiles column holds a comma-separated list such as "P1,P2", so what I actually want is a test for membership in that list. I'll wrap both sides in commas: the column becomes `concat(',', profiles, ',')` and the pattern becomes `%,P1,%`. That way the first and last entries match the same way as middle ones, and there is no need for four separate `like` clauses.

This assumes the stored list has no spaces after the commas. The test data has none, but existing rows probably deserve a look. Since `like` still does the matching, an ID containing `%` or `_` would still behave as a wildcard. For the test, I'll save a second entitlement with "P10,P20" next to "P1,P2". Then I'll assert that `findByProfile("P1")` returns exactly one entitlement, and clean up the extra row afterwards.